The app tests press buttons and rows by calling their click handlers directly. They still pass when the view is hidden, disabled or covered, so they can walk through screens a user could not. Presses in the login and history steps, and elsewhere, should behave like a real finger tap.

Right now `login` calls `performClick()` on the onboarding `tvSkip` view and on the phone screen's `binding.btn`. `openHistory` calls it on `fl_history`. That call runs the listener without any touch dispatch. Nothing checks whether the view is laid out, shown, enabled, or under another view. The `waitUntil` on `btn.isEnabled` is the only thing that comes close to a real check. I want one shared helper in the base harness, `tap(view)`, that sends a down/up touch at the view's centre through its window. Then every harness and test file presses things the same way, and I don't end up with per-file variations. A full Espresso-style matcher layer would be heavier than these tests need, since they already hold the views.

The helper has to cope with RecyclerView item views and with views inside bottom-sheet dialogs, which live in their own window. Hit-testing needs real sizes, so `ProfileJobsTest` probably needs native graphics mode. Every `performClick` in the other harness and test files switches over too. A test should pin down that a tap on a disabled or off-screen view does not fire its listener, and that the existing flows still reach the main screen.